Several Robolectric test classes each carry their own copy of the steps that lay out a RecyclerView and fetch the view holder at a position. Some write the measure specs as raw bit arithmetic, and the sizes differ between copies. The tests should share one helper with a single, readable layout step.

Today the rows helper in UserAppClearActivityTest measures the list with `1080 | 1 << 30` and `1920 | 1 << 30`, lays it out at 1080×1920, and then calls findViewHolderForAdapterPosition. BatchUserAppActivityTest does the same through its own laidOut helper. ApkFileActivityTest has a row helper that uses View.MeasureSpec.makeMeasureSpec with EXACTLY. TestDevice.appRows lays out at 480×1600 instead. ApkFileActivityTest's version already has the right shape: it takes a list and a position and returns the holder. So I am moving it into TestDevice as a shared row method at 1080×1920, and every caller, appRows included, goes through it. ApkFileActivityTest keeps its typed wrapper and drops its View import.

Laying out again for each row costs a little, but it makes sure the holder exists even when a test reads one row by itself, as the click on row 1 does. appRows moves to the larger size. That is probably fine as long as every row still gets bound, but its callers are worth a check. These are test-only changes: the existing assertions on row text, checked state and clicks should still pass unchanged.